The favorite-ingredient folder list view model can't be built. Its constructor is annotated with an unclear `rn.a_2` type rather than the standard injection annotation, and its failure handler calls `emitError()` with no argument. The screen needs to compile, be injectable by Hilt, and report failures to the user.

Today `FavoriteIngredientFolderNodeListViewModel` imports `rn.a_2` and uses it as its constructor annotation. It's unclear what that type is, and Hilt needs a real `@Inject` constructor on a `@HiltViewModel`. So I'll switch to `javax.inject.Inject`, the same swap being made across the use cases and helpers. In the `catch` branch, the code prints the stack trace, resets `ingredientsState` to an empty list, and then calls `emitError()` with no argument. But `MviBaseViewModel.emitError` takes a `ViewError`, so that call doesn't match the signature.

The base class defines `GenericError` as "Data could not be received." That fits a failed favorites load, so I'll pass `MviBaseViewModel.GenericError()` rather than inventing a new error type. The reset to an empty list before emitting stays as the comment describes. A test should pin down that a failing `GetUserHistoryUseCase` leaves `ingredientsState` empty and posts a `GenericError` on `errorState`. It should probably also check that loading ends through `onCompletion`.